Sharing saved datasets from the table screen hands other apps a raw file:// link to the export file. On newer Android versions this either fails or leaves the receiving app unable to read the file. Sharing should send a link that other apps are allowed to open, so exported datasets can be passed on and imported again.

Today shareDatasets builds the stream Uri with Uri.parse("file://" + filePath) and sets only FLAG_ACTIVITY_NEW_TASK before launching the chooser. On API 24+ a file:// Uri in an intent probably trips FileUriExposedException. Even where it doesn't, the receiver has no grant to read a file under the app's own storage. Image sharing already goes through the app's FileProvider with read permission granted. The test support asserts exactly that for images, using getPackageName() + ".fileprovider". So I'll reuse that authority: FileProvider.getUriForFile on new File(filePath), plus FLAG_GRANT_READ_URI_PERMISSION. Copying to a public folder would avoid neither problem cleanly. The export file probably lives in the external Documents folder, so the provider's path config still needs a look to make sure it covers that directory; otherwise getUriForFile throws IllegalArgumentException. The external-storage check stays as it is.

The test should pin that the EXTRA_STREAM equals the provider Uri for the single file in getExternalFilesDir(DIRECTORY_DOCUMENTS). It should also check that opening that content Uri through WelcomeActivity still imports both datasets. FileProvider caches paths statically, so the cache-clearing code from the image helper should become a shared helper that this test calls first.